On the copied-student list, a failed load-more leaves the page counter ahead of the data actually shown. The next scroll then skips a page, and the list gives no sign that loading failed. A failed page should be retried on the next attempt, and the footer should show the failure.

In StuCopiedCsViewmodle the load-more listener increments currentPage before calling updateData, which reads it. Only onRefresh resets it to 1. When the request fails, onFailure just calls super and shows an error message through showMsgEvent. So the counter stays advanced even though that page never arrived, and the next load-more requests the page after it. Meanwhile the adapter's load-more module is never told the load failed, so its footer probably stays in a loading state or becomes unusable.

I'll handle it in onFailure. When currentPage is greater than 1, the failure came from a load-more, so I step currentPage back by one and call loadMoreModule.loadMoreFail(). A failure on page 1 comes from the first load or a refresh, and that needs no rollback. The page is already 1, and the load-more footer isn't involved. I'll also update the comment on the listener so it says the counter gets stepped back on a failed load-more. A test should check that after a failed page-2 load, currentPage is 1 and the next load-more requests page 2 again.